Several of our Robolectric test classes each keep their own copy of the same small helpers. There is a private method that counts rows with a SQL query, and another that taps answer views by their text. The copies are identical in body, so a fix to one silently misses the others. I want the random-test, database-helper and daily-test suites to use the one shared version of each helper. Every existing assertion and tap sequence should keep its current meaning, and test behaviour should stay exactly as it is.

In RandomTestTest, the private count(sql) opens a readable database through a new DataBaseHelper on the Robolectric application. It runs rawQuery with no bind arguments, moves to the first row, reads column 0 as an int and closes the cursor. DataBaseHelperTest has a byte-for-byte copy. DailyTestTest already calls PracticeTest.dbCount, including with a bind argument for uid, so a shared counter exists. It probably takes varargs. I still need to confirm it reads the first column of the first row the same way, so that calls with only a SQL string behave like count did. Given that, I delete both private copies and point every call at PracticeTest.dbCount, rather than adding yet another shared helper or a base class.

The tapping helper has the same split. DailyTestTest has its own static tap, and PracticeTest.tapText has the same loop: tap up to n shown views whose trimmed text matches (or, with in=false, does not match) one of the texts, ignoring case, idle between taps, then assert "views left to tap" is 0. The only difference is that tapText takes a practice argument. The loop never uses that argument, and it stops DailyTestTest from calling it with a dailytest. I drop that parameter, update PracticeTest's own call sites, and switch DailyTestTest to tapText before deleting its tap.

RandomTestTest still has its string(sql) helper, which uses SQLiteDatabase and Cursor, so those imports stay there. DataBaseHelperTest keeps only exec, so its two database imports go. No new test is needed. The existing assertions guard the change: the ques_att counts for topics '11' and '12', the single testreview row, and the zero counts after OK and after leaving the report must all still hold. The daily and practice answer flows must still tap exactly n views.